The system libraries container wizard page fails quietly. If the container definition cannot be loaded, the page still tries to build its form on a null model. If saving fails on finish, it still reports success and the classpath entry gets applied anyway. Users should see an error on the page instead, and a failed finish should not be accepted.

Right now, when the container definition throws a ResourceStoreException during page creation, WlsUiPlugin.log records it and execution moves on. A SapphireForm is then built with this.model still null, and the existing comment says finish() will fail on that model and only log the error. In finish, the catch on Exception calls WlsUiPlugin.logException, and control then reaches the unconditional return true. So the wizard accepts a finish that did nothing useful.

I'll keep the logging. In the load failure branch I'll call updateStatus with an error status built from e.toString() through WlsUiPlugin.createErrorStatus. I'll still call setControl(composite) so the page has a control, and then return before the form is built. In finish, the catch block will return false so the failure is not accepted. I'll also fix both comments, since they currently describe the old behaviour. Tests should check that a load failure produces an error status with no form, and that an exception in finish makes it return false.